The issue-type spinner adapter and several other adapters and listeners produce compiler warnings for redundant casts and unused code. We want these warnings gone so real problems stand out in the build output. The spinner and lists must look and behave exactly as before.

In both getView and getDropDownView, IssueTypeSpinnerAdapter inflates an IssueTypeItemBinding, casts b!!.root to TextView, and stores it in v. The text is set through b!!.label, not through v. In getView, v is only returned as a View. In getDropDownView, the remaining use is probably the colorPrimaryDark styling, which still needs a check but most likely only needs a View. So the cast is either flagged as redundant or narrower than any caller needs. I'll drop it and use the root's own type. The TextView import then has no other use, so it goes too. If anything later in getDropDownView does call a TextView-only member on v, I'll switch that call to b!!.label rather than keep the cast.

The same cleanup applies elsewhere. In MainStartupListener, the cast of a Boolean to Boolean goes. In the RecyclerView adapters, the adapterPosition copies go. In MultiTypeHolder, the double casts and the MenuVO re-casts go.

A test should check two things. The spinner shows each item's name in both the closed view and the dropdown, with the dropdown styling intact. The module also compiles without these warnings.